Tapping "Order Piggy" in the menu opens the in-app web view on a broken shop address: the scheme is missing a slash, so the page does not load. The menu entry should open the shop correctly, and a test should catch this kind of regression.

In MenuActivity, the order-piggy handler builds an Intent for DefaultWebViewActivity. It puts the URL into a Bundle under DefaultWebViewActivity.URL, but the string reads "https:/" with a single slash. A web view probably can't resolve that as the intended host, so the user gets an error page instead of the shop. The fix is to correct the literal to "https://". I'll keep the Bundle and TITLE handling as they are.

The existing menu walk in StartTest only asserts activity classes via next(menu), and every web view launch is the same class, so a class check can't tell a bad URL from a good one. I'll click activity_menu_tell_order_piggy_tv, take the next started intent from shadowOf(menu), and assert that its URL extra, read through DefaultWebViewActivity.Companion.getURL(), equals the exact shop address. The check uses getNextStartedActivity directly, so it consumes that intent. That fits with the drain loop that follows, which just empties whatever the menu started before.